The user info binding still compares and notifies the view model variable by a hard-coded numeric id, 13, instead of the generated BR id. It also passes the portrait content description and portrait URL observables to a string conversion helper. That keeps the binding tied to a specific id numbering and to that helper. The binding should look up the view model by its BR id, and it should read the portrait observables directly. When there is no view model, both values stay null.

Right now setVariable checks `13 == variableId` before calling setViewModel, and setViewModel notifies with the same literal 13. A comment next to the check explains that 13 is the viewModel id. If the BR numbering changes, this binding quietly stops accepting its view model. Other binding classes in the project already compare against BR constants, for example BR.imageUrl, so the fix is to import the app's BR class and use BR.viewModel in both places. That makes the comment pointless, so I drop it.

In executeBindings, the content description and portrait URL are currently set through ObservableString.convertToString, which receives the observable itself and may be null. I'd rather read the value inline: if the observable is non-null, call get(), otherwise pass null. This keeps the existing null behaviour when there is no view model and stops depending on the helper. The dirty-flag masks guarding these branches, 0x604L and 0x620L, stay the same. I'll rewrite the comment to say that a null observable yields null.

A test should bind a UserInfoViewModel through setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should check that an unrelated id returns false. It should also confirm that with a null view model the portrait's content description and URL are set to null, and that with a view model they reflect the observables' current values. Whether ObservableString.convertToString is still used anywhere else is worth a look.